The home PV card no longer builds against the current project. Its loading spinner can now be missing from the card's layout, and the shared energy-formatting helper has a renamed parameter. The card should compile again, show its spinner where the layout has one, and still format energy values correctly.

Right now `HomePVViewHolder` calls `binding.progressBar.root.visibleIf(homePvCardData.loading)` as if the progress bar include is always there. The generated binding probably now types `progressBar` as nullable, most likely because some layout configuration leaves the include out, so that call no longer compiles. I'll use safe calls through `progressBar` and `root`. Where the spinner is absent, the loading state still hides `llDataView`, and the rest of the loading logic stays as it is. I could add the include to every layout variant instead, but the card doesn't need a spinner to work, so tolerating its absence is the smaller change.

Separately, `CostOrEnergy.format()` passes `resources = itemView.resources` to `Utilities.getEnergyFormattedValue`, and that parameter now seems to be called `res`. I'll keep the named argument and just change its name to `res`. A test should check that energy values come out formatted as before, and that a loading card hides the data view whether or not the layout has a spinner.